The signup methods screen stops compiling because the shared header item binding now gives its views different field names. The email sign-in option must still be found, always shown, labelled with its text, and opening sign-in when tapped.

Right now the fragment takes signupMethodsBinding3.header as an ItemBinding. It casts its emailButtonContainer to a RelativeLayout and always sets it visible, whatever the social flag says. It then sets the text of emailButton from the formatted getString call. Finally it attaches a SignInClickListener(this, 0) to signupMethodsBinding.header.emailButton. The item binding fields are being renamed across the project, and the PrivacyDialog's list item binding goes through the same kind of rename. So those fields no longer exist, and the container and button now sit under extra and title. I just point the three references at the new fields. I keep the casts, the unchanged "emailButtonContainer" null-check message and the existing flow, rather than switching to view lookups by id, which would bypass the binding.

Because the fields are untyped and cast, a wrong mapping would only fail at runtime with a ClassCastException. I still need to confirm that in this header layout, extra really is the RelativeLayout container and title the Button. Other users of ItemBinding probably need the same update. A test should check that the email button container is visible with the social flag both on and off, and that its label text is set. It should also check that tapping the button triggers the sign-in click handling.